The status picker's click listener on the task details screen is built on helper types and method names whose meaning is unclear, and it still points at an old location for the task model and the status dialog. It should work as an ordinary Kotlin one-argument function against the current task model and status selection view. Behaviour must not change: the picker offers Assigned, Paused and In Progress, minus the status that currently applies.

Right now `StatusPickerClickListener` extends `gd.j_2` and implements `fd.l_2`. Its callback is the unclearly named `I`, and it returns `t_2.a` as its "nothing" value. It builds its choices with `ib.g_2.E` over an array of `Task.Status` values, then removes the status that applies. Depending on the state, that is either the pending one or `task.getStatus()`. It then shows `TaskStatusSelectDialog` with a `StatusSelectedHandler`. The `Task` it uses comes from `mission.Task`, but the model now lives in `app.mission.model.Task`.

I am moving it onto `Lambda` and `Function1`, with `invoke` returning `Unit.INSTANCE`. That way callers see a plain function type, not an opaque interface. `StatusSelectedHandler`, `NotesChangedHandler` and the other handlers move the same way, so the handler I pass in still fits. The choice list has to stay modifiable, because the comment says items are added and removed further down. So I use `CollectionsKt.mutableListOf` and not a fixed-size wrapper like `Arrays.asList`, which would throw on an add. The dialog is now `TaskStatusSelectView`, and I keep passing it the same arguments: context, mission id, list and handler.

Removing a status that is not in the list, such as a completed one, should still leave all three choices. A test should pin down the offered choices for each starting status. It should also check that `invoke` returns `Unit.INSTANCE` and that whatever code attaches this listener calls `invoke` now instead of `I`.